The Koin factory for ProfilePointsUseCase declares its parameter argument with an unclear type name, x.b.c.i.a, instead of a real Koin type. Other factories have the same problem. Type it against Koin's actual definition-parameters type so the code is readable and compiles against the library's public API.

DisplayAdapterFactory implements Function2 over a Scope and a parameters object and builds a ProfilePointsUseCase from scope.get calls. Its parameter type appears as x.b.c.i.a in three places: the class's Function2 signature, the invoke signature, and the companion's instance property. That name is unclear and does not match Koin's public API. The params value is never read, so only its declared type matters. I use the fully qualified org.koin.core.parameter.DefinitionParameters in all three places, so the override still matches the interface and instance keeps the same shape.

I could add an import instead, but the sibling factories use the fully qualified name too, and matching them keeps the set uniform. This file needs no androidContext change, since it resolves everything through scope.get. A compile check is the main test, plus a Koin module check that ProfilePointsUseCase still resolves.